The order confirmation screen sometimes shows a wrong total, such as a long string of trailing digits like ".0000001", when the unit price is a decimal, because floating-point multiplication does not represent cents exactly. The displayed amount should be the exact quantity times price.

Right now totalPrice is computed as Integer.parseInt(sumorder) times Double.parseDouble(farmProduceModel.price). The double conversion of a price string like "0.1" or "19.9" is not exact, and multiplying by the quantity makes the error visible in the "￥" text set on tvMoney, for example 3 × 0.1 coming out as 0.30000000000000004. I'll build a BigDecimal straight from the price string so it keeps the decimal value exactly, multiply by BigDecimal.valueOf of the parsed quantity, and only then call doubleValue for the existing double field.

That keeps totalPrice's type as it is, so other uses elsewhere probably need no change, though I should check. The comment still holds. A non-numeric or null price now throws from the BigDecimal constructor instead of parseDouble. A test should confirm that 3 × "0.1" displays as 0.3 and that an integer price still works.